The generated Dagger component for the "performance already confirm" screen refers to its repository manager through a type named `i` in `com.jess.arms.integration`. It should use the framework's repository manager interface, so the component compiles and injects properly like the other components.

Right now the component imports `com.jess.arms.integration.i` and declares the nested `AppComponent_repositoryManager` as a `Provider<i>`. It is unclear what `i` is meant to be. The provider wraps `appComponent.repositoryManager()`, which is probably declared to return `IRepositoryManager`. If so, the provider's generic type does not match what it hands back, and the component probably does not compile. The same mismatch appears in many sibling Dagger components, so I am fixing them together.

The fix is narrow: import `IRepositoryManager` and make the provider a `Provider<IRepositoryManager>`. I am leaving its behaviour alone, so `get()` still calls back into the app component each time with no caching, as its comment says. The module and model factories that take this provider probably already expect `Provider<IRepositoryManager>`, but I still need to check them. A test should build this component from a real `AppComponent` and confirm the injected model receives the app's repository manager.